Feed card tests cover list rows and a few other card types. They do not cover three kinds of rows that users see every day.

The first is the auto-scrolling carousel: it should page through its cards and open the card on screen when tapped. The second is the search-history row: it should list past keys with a clear bar under them, and the bar should empty the history. The third is the app-download banner: its button label should follow status updates for its own package and ignore updates for other packages.

These need regression coverage so that they cannot break without anyone noticing.

The card tests already build a single feed row with `show(row(...))`. They pull the typed view holder out with `holder(index, Class)`, read labels with `text(view, id)`, and check navigation with `assertOpened(target)`. Cases like `listRowShowsTheFirstEntryAndOpensIt` and the news-row tap test follow that pattern. I want three more cases in the same style, one for each card that has none yet: `UIAutoScrollBanner`, `UICardSearchKey` in its history mode, and `UIBannerDownStates2`.

For the carousel, I give the row two cards and find the `ViewPager` by `R.id.v_viewpager`. The adapter reports more pages than there are cards, which is probably how it loops forever, so I assert its count is greater than 2. Because of that looping, I cannot ask for "page 0" and expect the first card. Which child the pager has laid out depends on the offset it starts from. Instead I walk the pager's children until one has an `R.id.ui_tiny_image_top`. That view's tag carries the `TinyCardEntity` it shows. I accept either "First" or "Second" as its title, click the view, and assert that the shown card's own target opened. This checks that the tap opens what is on screen, not a fixed position.

For search history, I set the row's show type to `UICardSearchKey.TYPE_SEARCH_HISTORY` and give it two keys. I wrap the keys in a real `ArrayList`, because clearing probably mutates the list, and a bare `Arrays.asList` is fixed-size and would throw. Under `R.id.v_layout` I expect three children: two keys plus the clear bar. The second child should read "cartoon" and the third should read `R.string.v_search_history_clear`. After clicking the bar's title, both the layout and the row's `getImageList()` must be empty. Checking both catches a card that hides the views but keeps stale keys in the entity it would rebind from.

For the download banner, the package comes from the `package_name` parameter in the card's target, and the visible title comes from the subtitle. The status is pushed through `onUIRefresh` with the action "com.miui.video.packagestatus" and a string array of package and state. The banner gets these pushes from any thread and for every card in the list. So the test first sends a pause for a different package, then a pause for its own. The update is probably posted to the main thread, so I idle the main looper before asserting. The state label `R.id.download_states_txt` must then read `R.string.resumedownload`. If the foreign package had leaked through, that assertion would still pass, but a wrong state would not. An install-success push must then switch the label to `R.string.opennow`.

I also need to check the test file's imports. The new cases use `ArrayList`, `Arrays`, `ViewGroup`, `shadowOf` and `getMainLooper`, and some of these may not be imported yet. If any of these assertions fail against the current card code, the card itself needs a look rather than the test being loosened.